The uikit components were renamed and their parameters reworked: text composables now take `style`, `AccentButton` takes `mainText` and `mainTextStyle`, the image composable takes `image`, and the theme background colour is now `background`. The home header and its "start now" block still use the old names, so this screen no longer compiles. It needs to build again against the current uikit with no change to how it looks or behaves. The header should also accept read-only state for the premium button's visibility, because callers should not need a mutable holder just to pass that flag in.

The `Header` composable takes `btnPremVisibilityState: MutableState<Boolean>`, but it only reads the value to decide whether to show the premium button. Requiring `MutableState` forces callers to hand over something the header could write to. It also blocks values that are only `State`, such as a state collected from a flow. Widening the parameter to `State<Boolean>` costs nothing, because every `MutableState` is also a `State`, and it means one more import. I still need to check that nothing inside the header assigns to `.value`. If something does, that write has to be removed first.

The rest is fallout from the uikit renames. In `StartNowBlock`, the two `TextUiCompose` calls switch from `textStyle` to `style`. The `AccentButton` call switches to `mainText` and `mainTextStyle`, and the image composable gets its drawable through `image` instead of `data`. In the preview, `ArtaTheme.colors.backgroundMain` becomes `ArtaTheme.colors.background`. Other call sites such as `ItemFeed` and `FeedNormalButton` follow the same renames. The values passed stay the same, so nothing should look different: the title and description keep their typography, colour and centring, and the button keeps its `onClick` and its width measurement through `onGloballyPositioned` for the glow. I am not going to add compatibility aliases in the uikit. That would leave two spellings alive, and renaming at each call site is cleaner.

Some other things need a look. `MutableState` may still be used elsewhere in this file, so I check before dropping that import. Every caller of `Header` should still compile, since passing a `MutableState` to a `State` parameter is fine. There is little logic to test here. A screenshot or preview check should confirm that `StartNowBlock` looks the same as before. A compose test should confirm the premium button appears and disappears with the supplied state.